When video URL parsing fails, for example because the closing bracket is missing, the exception is only printed and the service is never told the outcome. Callers waiting on the result stay hung. A failed parse should report "no video" so the caller can move on.

VideoUrlParser runs as a Runnable. It cuts the URL out of the response by taking the text after "[" and then up to "]". It stores the result in service.videoUrl. Any exception in that work falls into a catch that only calls printStackTrace. A missing closing bracket makes indexOf return -1, and the substring call then throws. When that happens onVideoUrlFound never fires, and whatever is waiting on the service gets no signal at all.

The smallest fix is to call onVideoUrlFound(null) from the catch after printing. A failure then becomes an explicit "no video" result instead of silence. I'll also update the comment above the bracket cut so it describes the new behaviour. The catch handles every exception, so any parse failure is reported this way, not only the missing bracket. I still need to check that onVideoUrlFound handles a null argument without crashing. A test should feed input with an opening bracket but no closing one and assert that onVideoUrlFound is called exactly once, with null.